The animal sound screens never free their audio players. Each screen creates a fresh player for the chosen animal and just drops the empty one it started with. When the screen closes, the current player is left alive too, and a looping sound can keep playing. All six screens should free every player they create, with no change to how playback works.

In onCreate, mp already holds a player, which the comments call the field's empty MediaPlayer. Each position branch then overwrites it with MediaPlayer.create, so the empty player is orphaned and never released. onDestroy only calls super. onPause deliberately does not pause, so if the user leaves by anything other than back, a looping sound keeps going and its player is never freed. I could pause or release in onPause or onStop, but that would change the documented behaviour of sound continuing in the background. So I release only in onDestroy and reword the onPause comment to say playback lasts until the screen is destroyed.

For the orphaned player, I keep a local reference to the original before the branches run. After them, I release it only if mp now points elsewhere. A position that matches no branch leaves mp as the original, and releasing it early would leave a dead player behind Play. That original then gets released in onDestroy instead. A null return from create, which would break the release in onDestroy, still needs a look. The same edit goes into every screen class. The test should build each screen at position 0, press play, run pause, stop and destroy, and check that the player ends in the END state.